The call screens and related classes write debug output through a logging helper in com.elmetec.manager whose name is a single letter, `L`. The name is unclear at call sites, hard to search for, and easily confused with the `Log` class some of these files already use. The maintainers want the helper to carry a descriptive name and every caller in the project to use it, with no change to what gets logged or when. The goal is readability and consistency only. Call handling, timers and UI state must behave exactly as they do today.

Right now the meeting call-in fragment calls `L.d(THIS_FILE, ...)` at many points. These include the countdown's `onCount` path, the view-measuring helper, the pass-time and free-time computation, the `setCallStateRing`, `setCallStateTalking` and `setCallStateHangup` transitions, `initMsgListState`, the disconnected branch that checks `getPassTime() >= 180`, and `onPause` and `onResume`. The same file also calls `Log.d` directly in one place. A reader seeing both `L` and `Log` side by side can't tell from the name what `L` is. That is the whole problem: naming, not behaviour.

I'm renaming the helper class in com.elmetec.manager to `LogUtil`. Because the class moves to a new name, every importer breaks until its import and call sites follow. So the work is mechanical. I swap the `com.elmetec.manager.L` import for `com.elmetec.manager.LogUtil` and replace each `L.d(` with `LogUtil.d(`, keeping the tag and message arguments exactly as they are.

I could keep `L` as a thin alias that forwards to `LogUtil`, or leave callers alone and add the new name beside the old one. That would spare the call sites but leave two names for one thing, which is the confusion I'm trying to remove. Another option is to fold these calls into the `Log` class the file already uses. That would change output routing, and `Log` may behave differently from the manager helper, for example in how it gates debug output; I'd need to check before assuming otherwise. A straight rename keeps behaviour identical and leaves one name.

Beyond this fragment, the other importers need the same edit: `CallInOrOutActivity`, `TalkingCallInfo`, `SmallCallViewManager`, `MyCallIncomeFragment`, `TelBoothCallInFragment`, `TelephoneBoothListAdapter`, and probably more. The compiler is my checklist, since any leftover `L` reference fails the build once the class is renamed. I also need to make sure nothing reaches `L` by reflection, a string, or ProGuard keep rules, and that no class in these packages already has the name `LogUtil`.

There are a few edge cases to respect. Several log arguments call getters such as `talkingCallInfo.getShowMsgState()`, `getPassTime()` and `mediaPlayer.getDuration()`. These expressions stay untouched, so their evaluation and any side effects happen exactly as before. In the meeting fragment, the `onCount` log sits right before the `showCountdownMsg` check and the disconnected log sits right before the 180-second branch. Neither moves, so the control flow around them stays the same. The `THIS_FILE` tag, the `tag` field in `TelBoothCallInFragment`, and `THISFILE` in `SmallCallViewManager` all keep their current names and values. The stray `Log.d` calls stay as they are.

There is no behaviour to assert, so the real test is a clean build of every module that referenced `L`, plus a search that finds no remaining `com.elmetec.manager.L` import or bare `L.d(` call. A quick manual run through a meeting call should show the same debug lines in the same order. If the helper class has unit tests, they should move with the rename and keep passing unchanged.